Two problems on appeal review arrangements. When the resolver is changed, the confirmation reads "将要对评委进行以下人员变更： -> Wu", with no name before the arrow. When the change is refused because the resolution is decided or the bill is terminated, the error reads "“”已完成结果决议…", again with no name. Both messages should name the previous resolver, such as Sun.

Also, "startarr" on the list starts the selected arrangements at once, with no confirmation and no word about rows that cannot start. It should ask first, list any rows that cannot start, and refuse outright when none can.

Today the resolver confirmation and the refusal message both leave the old resolver's name empty. My guess is that the name is read from the model after `bos_resoerf7` already holds the new value, or from a cache that is never filled. The fix is to capture the current resolver's name when the `changeresoer` operation starts. Both the confirm text ("Sun -> Wu") and the refusal ("变更失败，“Sun”已完成结果决议或单据已终止。") then read that captured name. The exam schedule's `resoer` change has the same gap and should get the same treatment.

The APPEAL-29 test now invokes `changeresoer` before setting the field, so it follows the real flow that captures the name. The restore of `bos_resoerf7` to 140003 on refusal must keep working.

For `startarr` on the list, the operation should first sort the selection into rows that can start and rows that cannot. If every row is valid, a confirmation dialog asks "将要启动选中的3条单据进行复核，请确认是否继续？", with the text passed as the `lbl_reason` custom param. Confirming starts the rows and refreshes the list. If some rows are invalid, a sheet opens with caption "启动复核" and `excelname` "复核安排确认". Confirming it starts only the valid rows, run as `startarr` with `isopcancel=0`. If nothing is valid, no dialog opens and the list shows "启动失败。单据未完成信息录入，或流程状态已发生变更。".

The confirmation form is probably the same one `batchexam_check` uses. Its close callback therefore needs a distinct action key. Without one, confirming a start could fall into the batch-exam branch, or the reverse. I considered keeping the direct start and showing a notification for invalid rows afterwards. I rejected that because the user should see which rows will be skipped before anything runs. Running the sub-operation with `isopcancel=0` keeps it from re-running the pre-check and looping back into the dialog.

The BATCH-10 test should pin down several things. It should check the prompt text for three valid rows and that the list grows to 11 rows after confirming. For a mixed selection of 140601 and 140604, it should check the sheet's caption and `excelname`, and that the second-to-last operation log entry is the `startarr` on 140601 with `isopcancel=0`. It should check that `batchexam_check`'s confirm still opens `caqm_batchappealarrange`. It should check the error when all selected rows are invalid. The APPEAL tests should assert the old name in both the confirmation and the refusal.